The web view fragment names its JavaScript bridge field and the matching factory parameters with a vague "some" prefix (mSomeWebInterface, someWebInterface). This makes the code harder to read and search, and it clashes with the naming cleanup going on elsewhere in the SDK. The field and parameters should have plain, descriptive names. Behaviour, the public factory signatures' types and the "DinectSDK" bridge name must stay exactly as they are.

WebViewFragment keeps a private field of the generic type T that holds the bridge object. Both createInstance overloads assign to it, one taking a WebInterface and the other a DinectWebInterface, and it is later passed to addJavascriptInterface under the name "DinectSDK". The field and both parameters carry a "some" prefix that says nothing about what they hold. I am renaming them to mWebInterface and webInterface. That fits the m-prefix convention the fragment already uses for mUrl and mWebView. It also lines up with the wider cleanup, where names like mdbHelper, fbUserData and the call() parameters are being made descriptive too.

The field is private, so only this file references it. I need to update both overload bodies and the addJavascriptInterface call, then check that nothing else in the file still uses the old name. Parameter names do not affect Java call sites, so callers of createInstance need no changes. The raw-type assignment into a T field stays as it is, since fixing it is out of scope. No test should notice the rename. A check that the bridge is still registered as "DinectSDK" with the object passed to createInstance is enough.